In text shown with setHtmlAndMakeLinksClickable, HTML anchor links lose their target when the anchor text is not itself a URL. For example, <a href="...">click here</a> stops being clickable. Both anchor links from the HTML and plain-text URLs in the text should stay clickable.

Right now the method sets the result of StringFormatUtils.fromHtml on the TextView and then calls Linkify.addLinks on the TextView with Linkify.ALL. Linkify clears the existing URLSpans before it adds its own, so every span that fromHtml made from an anchor tag is lost. Linkify only rebuilds links where the visible text looks like a URL, email, phone number or map address. An anchor such as "click here" ends up as plain text. Its real href is gone either way.

I keep the Spanned from fromHtml and copy it into a SpannableString. I run Linkify on that copy, then put back each URLSpan from the original with its original start, end and flags, and only then set the text on the TextView. Turning off Linkify would lose plain-text URLs, so that is not an option. Where an anchor overlaps a Linkify match, both spans may exist; that probably needs a look, since a click would hit two. A test should check that a non-URL anchor keeps its href and that a bare URL still becomes a link.